The knowledge-word adapter no longer compiles against the code around it. The sealed `ListItem` cases it checks and casts to have new names, the swipe menu now exposes its delete button and delete callback as properties rather than setter methods, and the old range helper the adapter uses to clamp the count badge's alpha should no longer be relied on. The adapter needs to follow these names and APIs so the saved-words list builds and works as before. Word rows and knowledge-point rows should still bind, swipe-delete and tint the count badge exactly as they do today.

Right now the adapter picks a view type by checking `list[position] is ListItem.Word`. It returns 0 for words and 1 for everything else. `onBindViewHolder` casts to `ListItem.Word` or `ListItem.KnowledgePoint` depending on the holder. Both bind functions work out a count alpha with `RangeUtils.coerceAtMost((queryCount - 1) * 25.5, 255.0).toInt()`, reset the swipe menu, and wire delete through `swipeMenu.setDeleteButton(...)` and `swipeMenu.setOnDeleteListener { ... }`.

The sealed class now names its cases `WordItem` and `KnowledgePointItem`, so every reference here to `Word` and `KnowledgePoint` has to follow. That covers the type check in `getItemViewType`, the two casts in `onBindViewHolder`, and the parameter types of `bindWord` and `bindKnowledgePoint`. The rename is mechanical. The classes keep their `item` property and their `subIndex` and `title` overrides, so `item.item` inside the binders stays valid.

For the alpha clamp I'll use Kotlin's standard `Double.coerceAtMost` directly and drop the `RangeUtils` import, rather than keep a project helper for something the standard library already does. The expression keeps the same meaning. The product is a Double, it is capped at 255.0 and then truncated with `toInt()`, so the documented values hold: count 1 gives 0, count 3 gives 51, count 11 or more gives 255. I'm keeping the existing behaviour for a count of zero or less, which is a negative product that stays negative since only an upper bound is applied. I'm not adding a lower bound here, because that would change behaviour beyond the migration.

The swipe menu apparently exposes `deleteButton` and `onDeleteListener` as properties now, so I'll assign them instead of calling the setters. The listener becomes a lambda assigned to the property, still calling `dispatchWordSwipeDelete(holder)` or `dispatchSwipeDelete(holder)`. I should check the property types in the swipe menu class. If `onDeleteListener` takes a parameter, the lambda needs to take or ignore it. I should also check that assigning the button does the same setup the old setter did.

Other places have to move too. The fragment that owns this adapter now assigns `onItemClick` and `onDeleteListener` as properties instead of calling `setItemClickListener` and `setDeleteListener`. So the adapter's own listener API probably needs to be in property form as well, and that part of this class still needs a look. Any other code that matches on `ListItem.Word` or `ListItem.KnowledgePoint`, such as the fragment's delete handling or the player activity, has to use the new names. The class comment that says a Word uses view type 0 still reads correctly in spirit, though it names the old case.

A test should pin down three things. First, `getItemViewType` returns 0 for a `WordItem` and 1 for a `KnowledgePointItem`. Second, binding each type attaches the correct holder without a cast failure. Third, the alpha calculation gives 0, 51 and 255 for query counts 1, 3 and 11, and stays at 255 above that. A swipe-delete on either row type should still reach its dispatch function.